Several closure classes import kotlinx's CoroutineScope under the alias ContentsUpdateScope. The alias implies a special scope type that doesn't exist and confuses readers. Those closures, the splash loader among them, should refer to plain CoroutineScope, with no change in behaviour.

SplashViewModelLoadClosure1x3 implements suspend (ContentsUpdateScope) -> Unit. ContentsUpdateScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the type is already the ordinary coroutine scope under another name. The invoke body ignores the scope. It fetches the API version status through SessionEndpoints on model.backendClient and folds the result, so the alias adds a misleading name and nothing else. The same aliased import appears in many other closures across rental booking, account, phone verification, rental ad edit and the rentals tab. Renaming in this file alone would leave the naming inconsistent.

A real typealias or a dedicated scope interface would make the name look intentional. It would also imply the scope carries something beyond CoroutineScope, which it doesn't. Importing CoroutineScope directly is more honest. The change only touches the import and the signatures. Because an alias is erased at compile time, the function types and the invoke overrides keep the same signature. Call sites that pass a CoroutineScope need no edits. Other files may still need checking for leftover uses of the alias. A compile of the project is the main thing to confirm.